An HttpRequest cannot be built from an https callback URL. The constructor accepts only URLs that start with "http://" and throws IllegalArgumentException for anything else. Callback URLs served over TLS should be accepted and parsed the same way as plain http ones.

Today the HttpRequest(String fullURL) constructor checks that the input is non-null, not empty, and that its trimmed form starts with "http://". Only then does it trim the value, store it as rawUrl and go on to split out the URL and its fields. Any other input, https included, falls through to the else branch, which throws an unchecked IllegalArgumentException ("Invalid value of callback URL: ..."). So a callback on an HTTPS endpoint is rejected before any parsing happens.

The smallest fix is to widen the scheme condition so the trimmed input may start with either "http://" or "https://". I'll keep the comparison case-sensitive and leave the rest of the parsing alone. The later parsing probably does not depend on the scheme's length, but I still need to check that. I'll update the comment on the else branch so it describes the new rule. A test should check that an https URL with a query string parses into the same url and fields as its http counterpart. It should also check that null, empty and other-scheme input such as "ftp://" still throw.